Analytics events are silently lost when the app has location permission but the last-location request fails. Today the event is sent only when that request succeeds. The tracker should always send the event: with coordinates when a last known location exists, and with no geolocation value otherwise, just as it already does when permission is missing.

When the location provider reports permission, the tracker initialises the provider's client, builds an ApiCall around ViewModelScopes.lastLocationCall with method key 2414, runs it through WalletClient, and attaches locationCallback only through onSuccess. As the comment there admits, a failed request never reaches the callback, so the event is dropped. The chain is tied to this wallet-client plumbing, which has nothing to do with analytics. The callback itself already treats a null Location as "no coordinates" and puts a null Geolocation into the properties. So the simplest fix is to skip the async call and feed the callback directly. I call locationProvider.startLocationUpdates() and then invoke locationCallback with locationProvider.getLastLocation(), which may be null. I still need to confirm that getLastLocation returns quickly and returns null, not an error, when nothing is cached. If it can fail, the event would still be lost, so a test should cover it.

That change lets me drop the WalletClient, MultiCallback, ViewModelScopes and ApiCall imports. For the same reason, the property map wrapping uses Collections.unmodifiableMap instead of ReadOnlyMaps.copyOf. The result is still read-only, but it is a view rather than a copy, which is fine because MapsKt.plus already returns a fresh map. Tests should pin three cases: with permission and a location, Geolocation is "lat,long"; with permission and no location, the event is still sent with a null Geolocation; and without permission, the event is still sent as before.